Saving a new room name or password from the room settings sheet does not act on the sheet the user is looking at. The save action only knows which field is being edited. It should update that field for the open sheet, so the user's edit is reflected there.

In RoomDialogClickListener, the name dialog and the password dialog each build a RoomFieldUpdateAction with only a field index, 0 for the name and 1 for the password. The listener already holds the RoomSettingsSheet as `sheet`, and it reads `sheet.host` and `sheet.settings` while building the dialogs. The save action itself gets no reference to that sheet, so it probably cannot refresh or report back to it after the field changes. The simplest fix is to pass `sheet` into the action's constructor alongside the index. Having the action look up some global current sheet would work less well, because the listener already owns the right instance.

The two call sites here are the only ones I change. RoomFieldUpdateAction's constructor and its use of the new parameter still need a look, and so does any other code that constructs it. A test should check that saving from either dialog updates the sheet that opened it, for both index 0 and index 1.